Two bugs in the add-storage screen. Picking exactly noon in the time picker displays "0:xx pm" when it should show "12:xx pm". Removing one crop chip after choosing "select all" leaves the form still treating every crop as selected. Both the displayed time and the remaining selection should be correct.

The time formatter subtracts 12 from every hour where hourOfDay is 12 or more. That works for 13 through 23, but at 12 it produces "0", so noon shows as "0:05 pm". The smallest fix is to special-case hour 12 inside the existing pm branch so noon stays 12 and the later hours keep the subtraction. Afternoon hours stay unpadded as the comment says, and the morning branch is unchanged. I should update the comment to match. Midnight is handled in the morning branch, and I'll probably need to check whether hour 0 gives a sensible result there. A test should check that 12:00 gives "12:00 pm", 15:05 gives "3:05 pm" and 9:07 gives "09:07 am".

In the chip removal handler, selectedCrops.remove(position) drops the entry but leaves isAllSelected as it was. Once any crop is removed, "all" is clearly no longer true, so I set the flag to false at that point, before the adapter refresh and the empty-list handling. Whatever later reads isAllSelected, such as the save path or the select-all control, then sees the true state. A test should cover selecting all, removing one chip and confirming the flag is cleared.